The symbol tool's logging class and its methods have one-letter names like a, b, c and d. Call sites such as the Android argument parser must spell out the full package path, and nobody can tell which level a call logs at. Give the logger and its level methods readable names so error and info calls say what they do.

Today the argument parser in class a reports a missing option value, an unknown option and a non-numeric timeout through com.tencent.bugly.symtabtool.common.utils.a.d. It uses the full package path because the parser class is itself named a, so a plain import would clash. d is the error overload: it prints an "[ERROR]" line and routes it to the printer's error output. I'm renaming the utility to LogUtil, with debug, info, warn and error, and the printer interface to LogPrinter, with print and printError. Then this file can import LogUtil and call LogUtil.error with the same format strings and arguments, so behaviour stays the same.

Every other caller has to move too. SymtabFileUploader switches to LogUtil.info and LogUtil.error. The ELF helper's old a.c calls go to ElfLog.warn, which I probably need to check or create. Any LogPrinter implementations and the setup calls setLogPrinter, setDebugMode and setEnabled need updating as well. A test should check that an unknown option or a bad -timeout value still returns null or false and sends an "[ERROR]" line through printError.